Price formatting in the deluxe screens is called in several inconsistent ways. Some places use a free function, and others use an extension whose pattern parameter is named `format` in one place and `round` in another. Callers should all use a single extension-style price formatter with one consistently named pattern argument. That keeps deluxe formatting uniform and easier to maintain.

In this bottom info view, the code after `state.changeState()` fills the total and left basket values with the free function `asPrice(check.basketValue)` and `asPrice(check.basketValueLeft)`. For the Budget bonus it formats profit with `asPrice(check.profit, pattern = "#,##0.##")`, while Ware truncates profit with `toInt()`. Elsewhere the same helper is called as a Double extension with `format =` or `round =`. The helpers are being unified into one extension on Double whose pattern parameter is `decimalFormat`, so I'm moving every call site to that form. I'm not keeping the free function or adding alias parameters, because that would preserve the inconsistency.

Behaviour must stay the same. Budget profit still uses "#,##0.##", so it shows up to two decimals. The basket values still use the default pattern. Ware still prints the truncated integer. Related callers, including the dialog, header, upsell and action list, need the same rename. A test should check that a value like 3.9 formats the same under Budget as before, and that default-pattern output for the basket values is unchanged.